The entity tests keep re-implementing the same bits of harness plumbing. Several test classes each carry a private copy of a "tick the world until a condition holds, within N ticks" loop. They also scan the level's full entity list and filter it by type by hand, and the boss test builds item-use contexts itself. That duplication makes the tests noisier to read and easy to let drift apart. I want the shared test world to offer these operations once, so each test reads as intent: wait up to N ticks for X, get every entity of type T. Test behaviour should stay the same.

Right now DroneTest has its own static `until(world, ticks, done)`. It loops while `i < ticks` and the supplier is false, calling `world.tick(1)` each time, and at the end it returns the supplier's final value. HeavyMechTest and FlameCrawlerTest hold byte-for-byte copies. On top of that, DroneTest walks `world.level.getEntitiesList()` three times with `instanceof MechProjectile` or `MilitaryDrone.class::isInstance` filters. FlyingSaucerBossTest has a private `all(Class<T>)` that does the same filter-and-cast. The need is plain duplication. Every new mob test is going to want "wait for" and "find entities of type", so these belong on TestWorld, which every test already holds.

I'm moving both onto TestWorld as `tickUntil(int ticks, BooleanSupplier done)` and `all(Class<T> type)`. I'm keeping the loop's semantics exactly as they are. The condition is checked before each tick, so one already true at the start costs zero ticks. Then it is re-evaluated once at the end and that value is returned. Some callers depend on this. The drone altitude-tracking test passes a supplier that records the highest Y and whether the drone fired, then always returns false. So it relies on the supplier running on every iteration plus one final call, and on exactly `ticks` ticks passing. `all` should keep the stream-filter-cast shape and return a List, because callers use `.get(0)`, `.size()`, `.stream()` and for-each over it. It must also preserve entity-list order, since the boss test reads `get(1)` as the second-spawned saucer.

The alternative would be a shared static utility class in the test package. But TestWorld already owns `tick`, `spawn`, `hold` and `log`, and the `until` copies take the world as their first argument anyway, so instance methods read better. FlyingSaucerBossTest also goes over to `world.use()` and `world.useOnTop(pos)` in place of the hand-built `UseOnContext`/`BlockHitResult`. Those helpers probably need to mirror what the test did before: main hand, aim at the top face of the given block, and return the `InteractionResult` from `use`. That last part matters because the test asserts `CONSUME`. I'll also check that `useOnTop` hits at the block centre, because the test expects the egg spawn at z 30.5.

In DroneTest itself the work is mechanical. `burst` now iterates over `world.all(MechProjectile.class)` directly, so the `instanceof` check goes away, and it keeps the owner and cyan-tracer conditions. The military drone lookup becomes `world.all(MilitaryDrone.class).get(0)`. That throws IndexOutOfBounds instead of NoSuchElement when nothing is found, but either way the test fails. The unused `BooleanSupplier` and `Entity` imports can go. HeavyMechTest, FlameCrawlerTest and FlyingSaucerBossTest drop their copies and imports the same way. Other test classes I haven't opened probably carry the same loop, so I'll grep for `private static boolean until` and for `getEntitiesList()` filters.

One edge case: `all` gets called every tick inside `burst` and inside the `tickUntil` lambdas. Each call builds a fresh list, which is fine at test scale. I also have to make sure nothing mutates the level while that list is being iterated, the same as before.

No new test is strictly needed, since the existing suites exercise both helpers. The thing to confirm is that every refactored suite still passes with the same numbers: DroneTest's count of 9 bolts, the heavy mech's 2.4 explosion radius, and the two saucer bosses at the expected positions. If those hold, the tick accounting is unchanged.